The channel-list screen, which shows subscribed channels with row options, is very hard to maintain. It extends a base class named `s` and overrides methods called `a`, `b` and `c`. It reaches the host activity and list view through `q()` and `x0()`, and it opens YouTube through an unclear helper. A reader cannot tell which lifecycle step does what. The sibling list fragments have the same problem. The screen should read in the ordinary Android fragment and YouTube API terms, and it should behave exactly as it does now: list, tap, row options and empty view.

Today `CollectionsFragment2` extends `s` and overrides three methods with no meaningful names. `c(Bundle)` clears the static `channels` list and refills it from `AppData.getSubscriptions(q())`. It then builds a `ChannelAdapter` with the three option labels and a `SelectionListener`. `b(Bundle)` sets single choice mode and fast scroll on `x0()`. It hands the adapter over with `a(adapter)` and, when `q()` is non-null, sets the `sub_empty_list_item` view as the empty view. `a(ListView, View, int, long)` reads the channel id, title and uploads id of the tapped row and opens a `SearchFragment`. Nothing in these names says which callback runs first or what `x0()` returns. That matters because `b` uses the adapter that `c` creates.

Reading the calls, the mapping is fairly clear. `s` behaves as `ListFragment`, `q()` as `getActivity()` and `x0()` as `getListView()`. `c` is `onCreate` and `b` is `onActivityCreated`. The four-argument `a` is `onListItemClick`, and the one-argument `a` is `setListAdapter`. The "Open in YouTube" branch calls `e.b.a.c.a.c_2.a(q(), channelId)` and starts the returned intent. It takes a context and a channel id and returns an `Intent`, which matches `YouTubeIntents.createChannelIntent`. I plan to use the real names directly rather than add local alias methods or comments that explain the short names. Aliases would leave two vocabularies in the class. Comments would still leave `@Override` checks tied to names no reader recognises.

The overloaded `a` is the trap. `a(adapter)` and `a(ListView, View, int, long)` are different methods, so each call has to be renamed by what it does, not by its name. Keeping `@Override` on `onActivityCreated`, `onCreate` and `onListItemClick` is the guard here. If I get one wrong, the compiler rejects it instead of leaving a method the framework never calls. The ProgressDialog in `fetchVideos` and the `instanceof MenuActivity` checks also take `q()` and become `getActivity()`.

Behaviour has to stay the same. The adapter is still created in `onCreate`, before `onActivityCreated` attaches it. The empty view is still looked up only when `getActivity()` is non-null. The `channels` list is still refilled in place, because `ChannelAdapter` holds a reference to it. The option labels and the switch cases must still match exactly. The first case calls `fetchVideos` with the channel id and is probably the "Queue Latest Uploads" entry, so I leave the labels untouched. The "Open in YouTube" branch calls `startActivity` on `getActivity()` without a null check, just as it did on `q()`. I keep that as it is and do not change the behaviour here.

The same renaming has to happen across the sibling fragments, or the package ends up half-translated. `PlaylistListFragment` needs `AppData.d()` read as `getPlaylists()`, and its comments that refer to `c(Bundle)` need updating too. `QueueFragment` needs `f0`/`g0` as `onStart`/`onStop` and `d_2` as `FragmentActivity`. `ChannelCollectionsFragment` builds its dialog through `androidx.appcompat.app.c_2.a`, which is `AlertDialog.Builder`. I still need to check the other files that call these fragments, such as `MenuActivity`, for the same short names.

A test should show that nothing moved. It should check that tapping a row opens a `SearchFragment` with the channel id, title and uploads id as the playlist. It should check that each option label reaches its branch, and that "Open in YouTube" starts a channel intent for the right id. It should check that the list runs in single choice mode with fast scroll and uses `sub_empty_list_item` as its empty view. Finally, `refreshChannels` should reload subscriptions into the same list instance and notify the adapter.